The shared modules that the D0 programs inject are being reorganised under clearer names and packages. The base module and its parameter data structure, the MU module, and the key module now live under new names and locations, and the old ones are going away. This program still points at the old classes and the old parameter field, so it will stop compiling once they are removed. It should be brought in line with the reorganised modules. The language-driven text translation at start-up must behave exactly as it does now.

This program injects shared helpers: the MU module into £Mub, the base module into bModule, the key module into keyModule, and several Bua3 and Aua3 modules. At start-up, £inizi reads the language code ££b£2i from the base module's parameter data structure, which is reached today through the field b£2$ds. If that code is not blank, it calls £iniztr. £iniztr then fills ioModule.£a£bdsi twice, once for the £G30/£30A text and once for TXT/SK_TXT. Each time it copies the same language code into £a£bi_li.

Nothing in the logic is broken. The problem is the dependencies. The base module class ua3Bua3 is becoming BaseModule in module.base.gen, and ua3MUB is becoming MuModule. The key module ua3KEY keeps its name but moves from the XX package to operations. The parameter structure on the base module is now exposed as paramsDs, not b£2$ds. Every reference in this class to the old names will stop resolving. Sibling programs such as D0CP01P and D0UTX04C are getting the same treatment, so this class should follow the same pattern.

I want a purely mechanical update. I keep the field names £Mub, bModule and keyModule as they are and change only their declared types and the imports. That keeps the rest of the class untouched and matches what the sibling programs do. I could also rename the fields to something more readable, like muModule in D0UTX04C, but that goes beyond this task and only makes the change larger. The imports of ua3Aua3B, ua3DMS, ua3G30 and ua3RITES stay in the Bua3 and Aua3 packages, so I leave them alone. Whether any other class in this file's imports has moved still needs a check against the reorganised packages.

Inside £inizi and £iniztr, every b£2$ds becomes paramsDs, and the member ££b£2i keeps its name. That covers four places: the blank check that decides whether translation runs, the standalone comparison after it, and the two £a£bi_li assignments. There is also a standalone ne(BLANKS) comparison after the if block, which evaluates and throws away its result. I only update the field reference on that line and do not change its meaning in this task. I need to catch every occurrence, because leaving one on b£2$ds would leave this class failing to compile. Searching the rest of the file for b£2$ds, ua3Bua3 and ua3MUB is the way to confirm that nothing is left.

A test should first confirm that the class compiles and that the container can inject MuModule, BaseModule and the relocated ua3KEY. For behaviour, two cases matter. With a non-blank language code in paramsDs.££b£2i, £iniztr runs, and both ioModule requests carry that code in £a£bi_li with the right £a£bi_dt and £a£bi_d1 values. With a blank code, £iniztr is skipped and the default texts stay in place.